The serializers in this project are written against a local writer type, JsonWriter2, instead of Jackson's JsonGenerator. Because of this they cannot plug into standard Jackson serialization. The ToStringTypeAdapter, along with its sibling serializers, should accept a Jackson JsonGenerator directly so it interoperates with Jackson.

ToStringTypeAdapter writes a value's toString() as a plain JSON string in serialize. In serializeWithType it wraps that string between a type prefix and suffix, and the suffix must get the same id the prefix returned. Both methods take a JsonWriter2 parameter. The migration to Jackson is happening across many serializers at once: EmptyObjectSerializer, ArrayWriterBase, ListItemSerializer, ObjectToStringSerializer and MapEntryProperty all move to JsonGenerator. A mismatched signature here would probably stop the @Override from compiling once the base type changes.

The fix is to import com.fasterxml.jackson.core.JsonGenerator and change the parameter type in both overrides. No bridging adapter is needed, because writeString already exists on JsonGenerator. The body logic stays as it is. Other files also need some calls renamed, for example writeEnd to writeEndArray and track to setCurrentValue. In this file only writeString is visible, and the rest of serializeWithType's body still needs a check for any JsonWriter2-specific calls. A test should serialize a value, both untyped and with polymorphic typing. It should assert that the output is the quoted toString() text with the type wrapper correctly opened and closed.